The wallpaper categories screen still gets its dependencies and analytics from the old `analytics.AppEventsHelper` and the `ComponentResolver`/`AppEntryPoint` lookup. The other feature screens (call screen previews, ringtone categories and lists, wallpaper search) are moving to the shared core events helper in `com.landetor.core.events` and the `DynamicModuleDependencies` Hilt entry point. I want this fragment moved over the same way, so that all screens resolve ads, remote config and analytics from one place. Its screen-view and "path_category" events should keep firing exactly as they do today.

Right now the fragment imports `AppEventsHelper` from the `analytics` package and gets its component in `onInitDependencyInjection` through `ComponentResolver.get(AppEntryPoint::class.java, application)`. From that component it calls `prepare()` and pulls out `adsManager()`, `remoteConfigHelper()` and the other dependencies. In `onResume` it calls `logScreenView` with `Wallpapers_Categories_Scr`. In `onViewCreated` it calls `sendAnalytics` for "path_category", and only when `savedInstanceState` is null. The file already imports `AnalyticsType` and `LastVisibleScreen` from `com.landetor.core.events`, and it imports `EntryPoints` and `DynamicModuleDependencies` without using them. So it is half-migrated and mixes two analytics APIs.

The sibling fragments use `EntryPoints.get(application, DynamicModuleDependencies::class.java)` and call the core helper's `recordScreenView` and `logEvent`. I'll do the same here. That lets me drop the `di.ComponentResolver` and `entry.AppEntryPoint` imports and switch the `AppEventsHelper` import to the core class. I'm not keeping a resolver wrapper, because the Hilt `EntryPoints` call is what the rest of the code has settled on, and it is already imported.

This only works if `DynamicModuleDependencies` exposes the accessors this fragment uses: `prepare()`, `adsManager()`, `remoteConfigHelper()`, and whatever else is assigned after them. The call-screen fragment shows `adsManager()`, `remoteConfigHelper()` and `appEventsHelper()`, but I still need to check `prepare()` and any others. The arguments of `logEvent` must also keep the same order (targets, screen-view flag, event name) so that the `false` flag still goes to the right parameter.

The behaviour to preserve is clear. The screen view is recorded on every resume. "path_category" goes to Firebase only on a fresh creation and not on restore. Native ads refresh when `isAdsEnabled()` is false, which is the current condition, and I'm leaving it as it is. A test should check the event name, the target and the restore guard.